Request ids in the running screen, and in the other activities that talk to the server, are bare numbers such as 10003 in the share request and its reply handler. Nothing ties a number to the call it means or shows which ids are already taken. Each request type should have one named, shared id that both the send and the response branch use, so they cannot drift apart.

When the run is finished, RuningActivity sends the share request with sendRequest(10003, ...). The response callback then switches on methodId, and the case 10003 branch casts the result to ShareEntity and opens ShareActivity when entity.result is non-empty. The two 10003s only match because someone typed the same number twice. Other activities have the same pattern with 1, 5, 10001, 10002 and 10004. StatusActivity even passes 5 to JsonPaserFactory.paserObj for its offline cache, which suggests the parser may also select an entity type by this id. I would still check that.

I plan to refer to a constant in the shared HuPuRes class instead of defining a private constant in each activity, because the ids have to be unique and agree across the app and probably with the parser. Keeping them together makes that visible. The value has to stay exactly 10003 so the handler and the parser behave the same. A test should check that HuPuRes.REQ_METHOD_GET_RUNNINGDATA equals 10003 and that a share reply still reaches ShareActivity.